The request-building code in this activity and its siblings passes a bare `1` as the HTTP method when constructing Volley requests. A reader cannot tell that this means POST. The requests should state their method by name, with no change in behaviour.

In `fetchData`, the `CachedJsonArrayRequest` is built with a literal `1` as its first argument. In Volley, `1` is the value of `Request.Method.POST`, so the call already sends a POST. The number just doesn't say so. The same magic number shows up in the other activities' request builders. There are other bare ints too: `setStyle(1, ...)` in the email dialog, a divider orientation of `1`, and a permission check against `0`. I'll sweep those in the same pass, using the framework's named constants (`STYLE_NO_TITLE`, `LinearLayoutManager.VERTICAL`, `PackageManager.PERMISSION_GRANTED`).

The fix is to pass `Request.Method.POST` and add the `com.android.volley.Request` import. I could have defined a local constant, but that would duplicate Volley's own definition. Since the constant has the same value, the wire behaviour stays the same. A test can pin this down by checking that the built request's `getMethod()` returns `Request.Method.POST`.